The image pick test builds ImageActivityPortrait and expects it not to be finishing. The image screen now opens on the gallery's Photos tab, which asks for media permission when it is missing. The test should start from a state where the gallery can already be read.

The test puts a logo sticker type into a bundle and builds ImageActivityPortrait with Robolectric. It idles the main looper and asserts that the activity is not finishing. The screen now shows the gallery's Photos tab first. If the app cannot read media images, that tab probably asks for permission, which would muddy a test that is only about the activity staying up. Other tests now set up a gallery through EditorTestSupport.galleryWith. That helper also installs a MediaStore provider and inserts a picture, which this test doesn't need.

So I grant READ_MEDIA_IMAGES and READ_MEDIA_VISUAL_USER_SELECTED directly on the shadow application before building the activity, the same pair galleryWith grants. A short comment explains why. The assertion stays the same: after setup and idle, the activity is not finishing, with the Photos tab asking for nothing.